The field that records the furthest level a player has unlocked is called speedLevel, together with its saved and alternate copies. The name suggests something about speed, which misleads anyone reading the unlock, lock and next-button logic. It should be renamed everywhere so the name says what the field holds, with no change in behaviour or saved data.

In the result screen, speedLevel is compared with currentLevel. When they are equal and it is below 60, it is incremented and stored under stateSlot + "E". It also controls whether the next button is drawn. It also gates advancing to the next level, with currentLevel required to be below 59. Elsewhere it locks level cards, stage pages at 15, 30, 45 and 60, map selection and medal popups. It is also swapped with savedSpeedLevel and altSpeedLevel in GameCore. Nothing about it relates to speed, so the name works against readers. I am renaming the field to unlockedLevel and the two copies to savedUnlockedLevel and altUnlockedLevel.

This is a pure rename. Every comparison, bound and the "E" preference key stay exactly as they are, so existing saves load unchanged. A shim that keeps the old name alongside the new one would leave two names for one value, so every reference changes at once. That includes the comments in LevelSelectView, LevelCard, ScorePanel and StageSelectScene, and the assertions in StartAndMenuTest and MapJobsTest. The existing tests should pass with the new names and the same expected values, such as 15 after a restore and 5 and 20 across slot switches. That confirms that persistence and slot swapping still round-trip.